The grid screen's setup code calls the ActionBar and the fragment manager through unclear single-letter methods such as d(true), a() and b(...). It is hard to read and probably does not build against the real AndroidX API. The calls should use the standard named methods so the screen keeps its up button and grid fragment.

Right now the setup calls homeUpActionBar.d(true), then getSupportFragmentManager().a() to get a FragmentTransaction, then transaction.b(R.id.fragment_placeholder, KioskGridFragment.newInstance(arguments), "com.velrotor.areader.GRID_FRAGMENT_TAG"), and finally transaction.a(). The same letter means different things on different receivers. On FragmentManager, a() starts a transaction. On the transaction, a() commits. Elsewhere in the project, a(String) on a transaction is addToBackStack. That overloading is where mistakes hide. Going by the types and the arguments, I read these calls as setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) with id, fragment and tag, and commit(). The sibling LibraryActivity code uses the same b→replace and a()→commit pattern.

I keep plain commit() rather than switching to commitAllowingStateLoss, and replace rather than add, so behaviour stays the same. The container id, the tag and the arguments bundle stay as they are. The file's imports for ActionBar and FragmentTransaction still need a look to confirm they resolve to the AndroidX classes. A test should launch the activity with the title extras and check three things: the up affordance is enabled, a KioskGridFragment is found by the grid tag in the placeholder, and its arguments carry the titles array.